The opening cutscene that the start script plays does not show up on the map. The script loads it and steps through it, but the map draws none of it. A unit told to walk never moves. A cutscene picture is never drawn. The fade to black never appears. The map also never enters a cutscene state, so its monsters keep acting and can be talked to.

The wanted outcome: from entering the first map, the cutscene plays in full, and its dialogue pages on with the fire key. Afterwards the leader is selected and the map's own script scene is entered. Dialogue text should come from the text file the script actually read.

Right now `displayMessage` only hands the path to `resourceWaiter`, and nothing on the map side reacts. The script's commands leave their results on `messages`: `moveId`, the `xPath`/`yPath` points, `pathDone`, `cgShown`, `cgImage`. They also leave them on `mode`, `moving` and `fadeTicks`, but the map frame never reads them. `startFadeOut` resets `fadeTicks` to 0, yet no code draws a fade from that value. So a cutscene runs invisibly. A walk command probably waits on `pathDone` and never finishes, which would leave the script stuck. That fits the start sequence never reaching the map's own scene.

There is also a naming muddle. The text file a script read is stored in `mapName` by the action that registers it, while `dialogPath` sits nearby documented as "the dialog text file in use". `playAnimation` lays out its boxes from `mapName`. I will drop `mapName`, store the read file in `dialogPath`, and use that in `playAnimation`. The other file's text-load action and `applyEffects` must switch to it too, and the field comments need rewording. A second field for the text file isn't worth it; one meaning per field is cleaner.

I'll keep all the cutscene drawing in one private step, called from the map frame after the menu key check and before `stepTransition`. That way it overlays the map but sits under the transition. I could spread the walk into the unit update loop and the fade into the transition code, but that would tie cutscene state into paths that run outside cutscenes. For a walk (mode 3 or 4), the step finds the unit by `moveId` in `units` and otherwise in `globalUnits`. It moves the unit toward the current point by at most 2 px per axis each frame, calls `update(1)`, and advances a new `walkPoint` index when the unit arrives. After the last point it resets the index, clears `moving` and `mode`, and sets `pathDone` only for mode 4. The meaning of mode 3 versus 4 is a bit unclear to me; I take 4 as the walk a script waits on. Clamping per axis means diagonal moves finish one axis first, which is fine at this speed.

Then the picture is drawn when `cgShown` and `cgImage` are set. The fade draws black at alpha `min(10, fadeTicks) * 25`, over a 240×320 clip in 32-row strips with `drawRGB`. It keeps counting so it stays black once full. `displayMessage` sets `sceneId` to 33. When the step sees 33 and `resourceWaiter.isFinished()`, it puts `sceneId` back to 0 and `fadeTicks` to -1. The fade therefore lasts exactly until the cutscene ends. I'm relying on state 33 meaning monsters hide and stand and talking is off; that behaviour in the rest of the map code still needs a look.

Edge cases to watch: if `moveId` matches neither list, the global lookup could fail. Also, a unit already on its point advances `walkPoint` in the same frame, which is what I want. The shade array is rebuilt each frame. That is cheap enough, but I may cache it later.

A test should drive the first cutscene from `enterFirstMap` and check several stages. In the first frames there is no selected unit, the camera has moved up, and the leader is still at 248. Next the leader walks to 216 and back to 248. The script then waits with `sceneId` 33. Three fire presses should finish it, select the player, and enter `/spa/m01.spa`. A second test should lay out `/gut/m01.dlg` into pages and see its colour runs drawn. The existing map-walk helper now has to page through the cutscene with key presses until the scene changes, instead of running a fixed four frames.